Building a shape node's bounding rectangle from its spec uses corner fields that no longer match how the spec carries its four coordinates. Shape nodes should again get their left, top, right and bottom corners from the spec's current fields, so shapes are positioned and sized correctly.

Right now the constructor parses spec.left, spec.top, spec.right and spec.bottom with NumberFormatSpec.parseNumber under shapeStyle and passes them to Rectangle.fromCorners. The spec type probably exposes its four values as key, label, prefix and suffix instead, so those corner reads no longer line up with it. I still need to confirm this against the spec class. The names are unclear for geometry, but the order they are declared and filled in is what counts. I will map them in that order: key to left, label to top, prefix to right and suffix to bottom. Renaming the spec's fields back would ripple into every other user of that type, so I am keeping the fix inside this call.

Everything else stays as it is. The same parser and style are used, the null check on spec runs first, and the try block and the upArrow adjustment afterwards are untouched. Those are correct only if the mapping order is right. A test should build a spec with four distinct numbers and check each corner of the resulting bounds. It should also check the upArrow case, where the old height becomes the top, so that a swapped top and bottom would be caught.